The wizard and dialog pages, guidance view and preview trays all show formatted text through a widget type that lives in the shared common UI package. Move all of these HTML previews onto the browser-based view component so they share one display widget across wizards, dialogs and views.

Right now PropertyTray keeps its preview in a public field typed as TextContent from the common package. The neighbouring classes hold the same type: ContentsTray, ModelFilePage, GuidanceView, GuidanceTextListener, the selection pages, and the CompletionListener callback. These fields are probably built through DialogUtils.createTextContent. Since CompletionListener.onResult hands the widget around between classes, changing the type in one place means changing it everywhere at once, or callers stop compiling. So in PropertyTray I only swap the import and retype previewText to BrowserView. Where the widget is created, I still need to check whether this tray builds its preview through DialogUtils and should switch to BrowserViewFactory.createView the way ContentsTray does.

I keep the field name and its visibility so that callers outside the tray keep working. One thing still needs a look: whether BrowserView offers every method the old type did, such as the isEmpty check that AbstractPropertyPage makes. A test should open the wizard with its tray and confirm that the preview shows the selected element's description after a selection change.